The AVC codec-string parsing helper is hard to read because its names do not match what they hold. The table that maps the level_idc from an "avc1." string to a CodecProfileLevel level is named as if it held profiles. The local variables inside parseAvcProfile have generic names that say nothing about their contents. I want names that describe what each value is, so the code is easier to review and to trust. The parsing behaviour must not change.

Today parseAvcProfile finds "avc1." in the codecs string and takes the hex that follows. If the hex is at least six characters, it reads profile_idc from the first two. It maps 66, 77, 88 and 100 to 1, 2, 4 and 8, and returns null for any other profile. It then looks up the level_idc in a static map and returns a Pair of profile and level, or null when the level is not listed. The static map is called AVC_PROFILES, but its keys are level_idc values such as 10, 11 and 12, and the comment next to it says it maps level_idc to levels. The locals indexOf and valueOf are named after the methods they came from, not after what they hold. A reader can easily mistake the map for profile data.

The fix is to rename only. The map becomes AVC_LEVELS, indexOf becomes prefixIndex, and valueOf becomes profileValue. Every reference inside this method follows the new names. I am not changing the map's contents, the switch values or the null paths, and I am not restructuring the method, because the goal is clarity with identical results.

AVC_LEVELS is public static, so any code elsewhere that reads AVC_PROFILES would break. I need to search the project for that name and update any callers. Tests should check that the outputs are unchanged. Known profile and level pairs should still parse to the same Pair. An unknown profile, an unlisted level, a missing "avc1." prefix and hex shorter than six characters should all still return null.